Tapping register on the sign-up screen wipes the local pet and user data right away, even when the server then rejects the registration (for example, an email already in use). The user loses their pet for nothing. Local data should only be cleared once a new account has actually been created.

Right now the click listener, after validating the form and calling setLoading(true), fetches PetRepository.getInstance(targetActivity) and calls clearAllData() synchronously. Only then does it launch the coroutine that runs performRegister. The existing comment even admits the data is gone if registration fails. The wipe happens before the outcome is known, and that ordering is the bug.

I'll move the clear into RegisterActivity.performRegister, inside the AuthResult.Success branch, ahead of starting UserProfilingActivity. That is the one place that knows the account exists. I could keep it in the listener and await a result there, but the listener shouldn't have to understand auth outcomes. Once the clear is gone, the listener no longer needs the PetRepository import. The test should register with an already-used email while a pet exists, then assert the error text, assert no jwt_token is stored, and assert hasPet() is still true.